Relations annotated in the XMI, such as "Anna sees Max", are lost when we convert to TCF. The writer builds a reference for each side of a relation and records the relation between them, but those references never show up in the written references layer. Each relation with both sides should therefore produce two new referents, one per side, with the relation type (empty when the relation has none) pointing from the first to the second. Otherwise the TCF output carries no relation information at all.

For each relation, XMIToTCFWriter creates one reference for the agens tokens and one for the agens2 tokens, then calls addRelation with the type, or an empty string when the type is null. These references are only created and linked by addRelation. They are never handed to the layer as referents, so nothing writes them out. The fix is to add each of them as a one-element referent before adding the relation. I am choosing not to merge them into the existing named-entity referents that cover the same tokens. The writer's own comment says each relation gets new references for both sides, and keeping the two sides separate avoids guessing which entity a relation side belongs to.

The test fixture needs relations that point at entities. I will keep the NamedEntity annotations for Anna and Max as AnnotationFS handles. Then I add a typed "sees" relation, an untyped one running the other way, and a one-sided "oneSided" relation with only agens. I still need to check that the test's add helper returns the annotation and that a link helper for setting feature references exists or is added.

The new test should confirm that each two-sided relation yields two referents, in order, at positions 3 to 6. Their rendering should show the "sees" relation and the empty-typed one. The layer size should be exactly 7, which also confirms that the one-sided relation produces nothing, probably because the writer skips relations that lack a side. The existing grouping test compares the whole referent list, so it has to be narrowed to the first three referents.